The trial assessment fragment test finds and clicks the "Book a free trial" footer button with its own hand-written view search, parent walk and settle. Other booking tests already share a tap helper for this. The test should use that helper so the tapping behaviour lives in one place.

Right now the test takes the resumed page's view from the courses activity and scans `AcademyScreens.views(page)` for the first `TextView` whose text is "Book a free trial". It then walks up the parents to the first clickable one, calls `performClick`, and settles the app for 3000 ms. That is a copy of what `BookingTestKit.tap` probably does for the other booking tests. Keeping a private copy means a fix to how labels are matched or how clickable ancestors are found would miss this test. It also means the file needs its own `View` and `TextView` imports just for this step.

I will call `BookingTestKit.tap(page, "Book a free trial", 3000)` with the same resumed-page root and the same settle time, and then drop the two imports that are no longer used. I still need to check that the helper walks to a clickable ancestor and settles the way the inline code did. If it does, the test keeps its meaning: it resolves the `AcademyTrialActivity` start, picks Riya and continues.